The winners DAO can read Winner records, but it has no way to write one back. Other parts of the app need to persist a Winner, either a new one or an edited existing one, and right now they cannot. I want a single call that stores a Winner. It should create the row if the OID is new and overwrite it if the OID already exists. Stored values must read back correctly through the existing loader, so that a round trip keeps every field. A failure should be reported through the return value and not crash the caller.

ImpleDaoWinner can load winners today. populateWinnerFromResultSet fills a Winner by column name: OID, simple_user, medal, ismedal, the three gold/silver/bronze user columns, data, the Create* and LastModified* audit columns, and GCRecord. Its doc comment says dates are stored as epoch-day numbers, times as ISO text, and a NULL column leaves the field untouched. There is no write path. The sibling DAOs (simple user, ranked, player, event) are getting the same capability at the same time, so I want this one to follow the same shape.

I'll write one upsert, INSERT ... ON DUPLICATE KEY UPDATE keyed on OID, instead of separate insert and update methods. Callers then don't have to know whether the row exists, and there is no read-then-write race. The update clause must cover every column the loader reads. If it skips one, a save followed by a load gives stale data. That includes CreateBy/CreateOnDate/CreateOnTime, even though overwriting creation metadata is debatable. I'm keeping it consistent with the other DAOs and leaving the choice to the caller. The encoding has to mirror the reader. LocalDate fields (data, CreateOnDate, LastModifiedOnDate) go in through toEpochDay() and setObject, so a null becomes SQL NULL. The time fields go in as toString() ISO text, or null. medal and ismedal are ints set with setInt. The rest are strings.

Edge cases are mostly nulls. A null date or time has to become NULL, not throw, and setString with a null string is fine. On read, a NULL leaves the field at its default, which is acceptable. Errors follow the codebase's pattern: catch SQLException, log it with Log.e under TAG, and return false. The statement sits in try-with-resources on the shared ConexaoBd.connection. The DaoWinner interface needs the new method declared, since the implementation is marked @Override. I'll also need to check that the winners table really has OID as a primary or unique key, or the duplicate-key branch never fires.

A test should save a fully populated Winner, load it by OID, and assert every field matches. Then it should save again with changed values under the same OID and confirm that only one row exists and it holds the new values. A Winner with null dates and times must save successfully and return true. A forced SQL failure should return false without throwing.